Restoring calendars crashes with a NullPointerException on devices where some existing calendar rows have no sync account name or account type. Instead of aborting the whole restore, calendars with missing account values should just be skipped while the restorer searches for a matching calendar or a Google calendar.

CalendarsRestorer5 walks the device's calendar rows, reads each into a calendar object and pulls _SYNC_ACCOUNT and _SYNC_ACCOUNT_TYPE with getAsString. In the first loop it calls srcName.equals(accountName) and type2.equals(accountType). In the second loop, which looks for any calendar whose type is "com.google", it calls type2.equals(...). getAsString returns null when the column is empty, and local or unsynced calendars can probably lack these values. The first such row throws, so the restore fails even when a later row would match.

The cleanest fix is at the point of comparison, not a guard before the loop. In the first loop I add explicit null checks on srcName and type2 so a null field just means "no match". In the second loop I turn the comparison around to "com.google".equals(type2), which gives false for null. I keep the direction accountName-on-the-right in the first loop, since accountName itself could also be null. A test should use a cursor where the first row has null account fields and a later row matches, and confirm that the later row is returned.